The included refresh-list layout is exposed on the settings toolbar binding as `toolBarLayout`, although it holds a refresh layout and recycler view rather than a toolbar. The misleading name confuses callers. The field should be `refreshLayout` so that code reads as what it is.

Today `SettingsToolbarBinding` keeps the included `RefreshListBaseBinding` in a public final field called `toolBarLayout`. The constructor takes it as `toolBarBase`, stores it, and links it with `setContainedBinding` only when it is non-null. The binding really holds the refresh layout and its recycler view, so `binding.toolBarLayout.refreshLayout` reads oddly at call sites. I am renaming the field and the constructor parameter to `refreshLayout`. The null check and the containment behaviour stay the same.

Because the field is public, every reference has to change with it. In `RefreshFrameBinding` these are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `FansFragment2` uses it in `getRefreshLayout` and `initView`, and `HotTabTest` reads the recycler view through it. Other subclasses or callers probably exist too, and a project-wide search still needs doing. The existing test, which reaches the recycler view through the renamed field and checks the first row, should keep passing unchanged apart from the name.